The federated analytics configuration supplier does not compile: it casts to Account without importing the Android type, and it null-checks the configuration through a flag-specific precondition helper. It should build cleanly and use the standard null-check helper like the rest of the code.

The supplier's get method reads the dunlinFlags account. If one is present, it casts it to Account and asks DunlinFlags.federatedAnalyticsConfiguration for the account-scoped value. If not, it takes the global value. It then null-checks the result and returns it. Account is used in the cast but not imported, so I add an import of android.accounts.Account. That is probably the intended type, since the flag API looks up configuration per Android account. The null check goes through FlagPreconditions.checkNotNull, which I switch to Preconditions.checkNotNull. I still need to confirm that Preconditions resolves in this package and rejects a null value the same way.

The branching between the account and global lookup stays as it is. A null configuration should still fail at the check, not be returned. Any test should cover both branches, with and without an account, and should assert that a null configuration is rejected rather than returned.